The section metadata decoder no longer satisfies its shared base class, which probably now requires start, stop and certificate-chain cleaning. It should do nothing when started or stopped, and refuse any chain-cleaning request rather than appear to verify anything.

SectionDecoder extends AppUtil and today only decodes section data into Metadata, such as an EventMessage built from the scheme, value, two longs read from binaryReader and the remaining bytes. AppUtil probably now declares start(), stop() and clean(String, List) as abstract, so the decoder has to implement them. A decoder has no resources to open or release, so start and stop are empty. I make them final because no subclass should give them meaning. clean is harder. Returning the chain unchanged, or returning an empty list, would look like a successful verification. The decoder holds no trust roots, so I throw SSLPeerUnverifiedException with a message that names the hostname. Any misuse then fails loudly.

I keep raw List types so the signature matches the base declaration, which I still need to confirm. A null hostname only changes the message text, so it needs no special handling. Other AppUtil subclasses probably need the same treatment, and I need to check them. A test should show that start and stop return normally. It should also show that clean always throws SSLPeerUnverifiedException with the hostname in the message, whether the chain is empty, populated or null.